The activities that load ads and connect to game services are cluttered with dead code. In the home screen, an empty HashSet and HashMap are created and thrown away. A local is assigned Games.CLIENT_KEY and never read. AdRequest builders are stored in one-use locals before build() is called. These leftovers make the setup harder to read and bring in imports that serve no purpose. The ad, sign-in and achievements setup should read plainly, with behaviour left exactly as it is.

In ActivityHome.onCreate, an AdRequest.Builder is stored in a local only so that build() can be called on it on the next line. Right after the default games sign-in options are read, `new HashSet<>()` and `new HashMap<>()` run as bare statements whose results are discarded. Later, a local `gamesApi` of type Api.ClientKey<Games.GamesOptions> is assigned from Games.CLIENT_KEY and never used before the achievements client is built. None of these affect behaviour. Creating an empty collection has no side effect, and nothing reads the key, so all of them can go.

I'm folding the builder into a single `new AdRequest.Builder().build()` expression. That is the same call sequence without the intermediate name. Dropping the two collections and the key local leaves `java.util.HashMap` and `com.google.android.gms.common.api.Api` unused, so those imports go too. HashSet stays imported because other code in the file probably still uses it. I'll confirm that before building. I'm not touching the duplicated Preconditions.checkNotNull calls around the achievements client. Removing them is a separate question from the dead locals, and they do run a real null check.

The same builder cleanup applies in ActivityAbout, ActivitySongList, ActivityYearList and AdLoadClickListener. In ActivityAbout, ActivitySongList and ActivityYearList I'm also dropping the redundant casts on findViewById, since the generic return type infers the view type. There are no edge cases, because each edit is a pure refactor. There is no new logic to test, so a compile plus the existing home-screen launch is enough. That launch should show the banner ad loading and the sign-in bar or achievements button toggling on the signed-in state.